The teleporter tile entity has two public fields whose names hide what they hold. One counts client ticks between spin sounds but reads like a flag or a method. The other keeps the rotation angle from the previous tick for interpolation but reads like a second yaw axis. Give both descriptive names so the sound timing and rotation code can be read without guessing. Behaviour must stay exactly the same.

On the client, `playsound` is a tick counter. While it is at or below 42 it goes up by one each tick. Once it passes 42, the spin sound plays if the proxy reports the teleporter as active, and the counter resets to 0. The doc comment already describes that cadence. `yaw2` is set to `yaw` before each step. When `yaw` passes 360, both are reduced by 360 so the gap between them stays the same. The explanatory comment near the step talks about `yaw2` keeping the previous angle, which shows the name does not say this by itself.

I am renaming them to `soundTicks` and `prevYaw`. I considered making them private with accessors, but that widens the change beyond naming, and they are public for a reason. I also considered leaving the names and adding more comments, but the comment text would still have to explain a poor name. The comment that mentions `yaw2` has to change with the rename so it stays accurate.

Both fields are public, so any renderer or other class reading `yaw2` or `playsound` still needs a look. If one does, it has to follow the rename or it will no longer compile. I should also check whether either field is written to or read from NBT. If it is, the stored key string should stay as it is so existing worlds load. Nothing about the logic changes. A test would pin that the spin sound still fires on the same ticks from the starting value of 42, and that after a wrap the difference between the current and previous yaw equals the step just taken.